The Promotions list screen is out of step with the code around it. It calls a coroutine helper and an image-card helper that are not the right entry points. It refers to discount types by names the domain model no longer uses. It fills the list model and the row composable with old parameter names. Pull to refresh also never stops spinning, because the refreshing flag is handed off only once. The screen should build against the current promotion model, show the right badge and title for every discount type, and clear the refresh indicator once the reload finishes.

Right now PromotionScreen starts its load from a LaunchedEffect(Unit) that calls ViewModelLaunchCoroutine with the view model. A second LaunchedEffect(Unit) calls the same helper again with isRefreshing. The mapping from uiState.promotionList switches on DiscountType constants WEMO_CREDIT, WEMO_PASS, TRIP_DISCOUNT, POINT_TRANSFER and PASS_TRANSFER. It fills PromotionUiModel through label, subtitle and validity. PromotionCard passes promotionType, label, title, subtitle and validity into PromotionItemComposable. The empty state's picture comes from an ImageCard imported from app.core2.

The refresh bug comes from that second effect. Its key is Unit, so it captures isRefreshing as it was at first composition and never sees a later value. onRetry sets the flag to true before calling retry, and nothing sets it back. I want the screen to watch the load itself. I'll collect viewModel.uiState inside the effect and set isRefreshing to false whenever a state arrives with isLoading false. The collect never returns, which suits a Unit-keyed effect: it runs for as long as the screen is composed and is cancelled when the screen leaves. For the first load I'll call the view model's loadPromotions directly instead of going through the wrapper. The comment above the refresh effect still talks about the value "passed here", so it needs rewording.

For the discount types I'll follow the model's current names. CREDIT maps to the WEMO_CREDIT badge, PURCHASE_WEMO_PASS to WEMO_PASS, and RIDE_PLAN, PERCENT_RIDE_PLAN and AMOUNT_RIDE_PLAN all map to the ride plan badge. Each label branch keeps its string resource. The percent variant reads formattedDiscount as a property rather than calling a getter. The row model now calls the headline title, the allowed plans label, and the validity dateMessage, while description stays as it is. So I rename the fields and keep their contents. UNKNOWN still gets a null dateMessage and the fixed description. A null allowTimePlans still gives a null label, and an empty list gives "". In PromotionCard the composable now takes leading, title, label, dateMessage and description. PromotionCard keeps its own parameter names, so its subtitle now lands in description. Any caller relying on where subtitle used to appear needs a look.

I'll replace the app.core2 import with a small private ImageCard that draws the painter with its text as the content description. That keeps the empty state's accessibility label without depending on another package. I'll also pin the file's JVM class name to PromotionListKt, probably so that anything referring to the generated facade by that name keeps resolving.

One edge case worries me. Since uiState is a state flow, the collector only hears about distinct values. If a retry finishes with a state equal to the last one before it, or the loading state is conflated away, no new emission reaches the effect and the spinner could stay on. That probably depends on how the view model builds its states and whether the list instance changes, so I want to check it. Also, if the first load has already finished by the time the collector starts, its first value clears a refresh flag that is already false, which does no harm.

A test should check each DiscountType against its PromotionType and title text. It should check that UNKNOWN gets a null dateMessage and the fixed description, and that null versus empty allowTimePlans gives null versus "". It should check that the first load happens once per entry into composition. Finally, after onRetry, isRefreshing should go back to false once uiState reports isLoading false, including when the reload returns the same list.